The comment list on the feed detail screen reads the publisher's data through single-letter fields and methods such as `c`, `e`, `b`, `v()`, `m`, `k` and `l`. Nobody can tell from the adapter which one is the name, the avatar, the user id or the level, so the code is hard to review and easy to get wrong. The adapter should read the publisher's descriptive properties: display name, avatar URL, user id, the is-self check, the verified flag and the VIP level. What each row shows and does on tap should stay the same.

Today the comment row fills in the publisher's name from `publisher.c` and loads the avatar from `publisher.e`. A head tap passes `publisher.b` to `onUserClick`. Content taps call `onReply` only when `publisher.v()` is false. The verified badge `ivFeedCommentDetailVj` shows when `publisher.m` is true. The level is `l` for verified publishers and `k` for everyone else, and the level view is hidden when that value is zero or less. None of these names says what it holds, and the comments repeat the letters.

I plan to switch each access to its descriptive counterpart: `name`, `headUrl`, `userId`, `isSelf()`, `verified` and `vipLevel`. I will also reword the two comments so they describe behaviour instead of letters. I expect the publisher type to already expose these properties, but I still need to check that each one holds the same data as the letter it replaces. The important ones are `userId` against `b`, because it drives navigation, and `isSelf()` against `v()`, because it gates replying. The level needs the most care. There is one `vipLevel` property, and both branches of the `verified` check will read it. That leaves the if/else redundant, and it changes what non-verified publishers show if `k` and `l` were ever different. I need to confirm that `vipLevel` is the value the level view should show in both cases before I settle on this.

A test should cover four things. A comment by a verified publisher with a positive level shows the badge and the level view, with `setLevel` called with `true` and that level. A level of zero hides the level view. A comment whose publisher is the current user does not trigger `onReply`. A head tap passes the publisher's user id.